ModuleLambda still depends directly on Kotlin's function interface, and its narrowing cases use the old context type name. It should use the project's own one-argument function type and the renamed context item type, so that it keeps compiling against the refactored interfaces without tying this class to the Kotlin runtime.

ModuleLambda is one function object whose kind, fixed per shared instance such as variant0, selects what invoke does. Today it implements kotlin.jvm.functions.Function1. Cases 11 and 12 cast the argument to ContextLike, then narrow it to ContextElement or AbstractKeyedCloseable respectively, returning null when it is not that type. The surrounding types have probably been reworked: a project-level UnaryFunction for single-argument callables, and ContextLike renamed to ContextItem. If so, this class no longer matches. I change the implemented interface and both casts, and update the comment that names the type. I keep the casts and instanceof checks as they are, because the null-on-mismatch behaviour is the point of those cases.

I still need to check that UnaryFunction declares an invoke signature the existing overloads satisfy. I also need to confirm that ContextElement and AbstractKeyedCloseable now sit under ContextItem; otherwise the instanceof checks could never succeed. Callers that pass these variants where a Function1 is expected probably need updating too. A test should invoke kinds 11 and 12 with a matching item, a non-matching item, and confirm the identity case still returns its argument.